Envelope2 always serializes the `kind` field (field 1), even when it was never set, and counts it in its serialized size. A message without `kind` should not emit that field, so that unset stays distinguishable from default after a round trip.

Right now `writeTo` calls `output.writeEnum(1, kind.getNumber())` with no check. `getSerializedSize` likewise adds `CodedOutput.computeEnumSize(1, ...)` every time. Every other field is guarded by its presence bit, for example field 2 is guarded by `bitField0 & 0x2`. So an Envelope2 that never had `kind` set still carries a field 1 holding whatever default `kind` holds. A parser reading it back would probably mark `kind` as present, and presence is lost. The fix is to guard both places with `(bitField0 & 0x1) == 0x1`, the way field 2 is guarded, and to update the comment that currently describes the unconditional write.

Both methods have to change together. If `writeTo` and `getSerializedSize` disagree, length-prefixed output breaks. Tests should cover three cases. A message with no `kind` should serialize with no field 1, and `getSerializedSize` should equal the written length. A message with `kind` set should round-trip with presence intact. And the bit 0x1 check should not be confused by other bits, such as 0x2 alone.